When a host goes on air with one of his lives that has not started yet, viewers still see it as a live to come. The lives list should show it as on air ("Live", not "Coming soon"). Opening it should play it, without offering a remind. The live tests and their seeded data need to cover this case. Existing expectations about how many lives are listed must match the new data.

To cover a host starting a live that was only scheduled, the seeded server data needs one more live: Bob's "Quarterly Sales Review", not started yet. That raises his own count of lives from 2 to 3. It also raises the viewers' list in LiveJobsTest from 4 items to 5. Every place in LiveJobsTest that waits on `items.size() == 4` has to wait for 5 instead, or the waits time out. That is the opening check in the first test, the re-open after the show screen is destroyed, and the not-started live test.

The row positions these tests use stay as they are. The ended row is at header + 1, the not-started one they remind on is at header + 2, and there is a selection at header + 3. That only holds if the new live sorts after the existing ones. It probably lands at header + 4, which is where the host test looks for it, but I should confirm the ordering rather than assume it. I am changing only the counts, not the meaning of these tests.

The new behaviour belongs in the host test. After his on-air live ends, Bob opens the host screen again, and the first row of the dialog is then the not-started one. That test should pin down several things. The publish URL must be right. The timer must read "Live for 00:" counted from his start. The viewers' row must read Live, not Coming soon. The show screen must reach state 2 with no reserve dialog.